The union tests are flaky and too tightly coupled to one another. The experience screen test sometimes checks the level text before it has loaded. Other test classes borrow a double-tap helper from the union home test. Cached union state can also leak from one test into the next. The tests should pass on their own in any order, and shared helpers should live with the other backend test support.

In UnionUserExperienceActivityTest, showsTheLevelAndPagesTheRecordsUntilAShortPage waits only until the list adapter holds 21 rows and then asserts the exact text of tv_integral. The records and the level header probably arrive by separate requests. The list can fill first, so the assertion on "Experience: 1380" may see an empty view. I want the wait to cover both conditions: the count is 21 and tv_integral is non-empty. Then the assertions that follow hold to exactly what they check. Adding a second await would also work, but one combined condition reads more cleanly.

This class also imports allowTap statically from UnionHomeActivityTest. That helper uses reflection to reset ClickUtils.sClicked, and it has nothing to do with the union home screen. It belongs in BackendTestSupport next to await and signIn. So I move it there, and every caller has to switch its import, including the other union test, while the goods detail test, which also needs a tap before closing its dialog, imports it from there for the first time. I keep the text helper imported from UnionHomeActivityTest. Once I have made the change, the experience test should still assert the level, next-level and commission texts exactly.